The sharing click handler stores the ad code in two throwaway locals, s and s1, before recording the "sharing" tracking event. The names say nothing and make the event construction harder to read. It should be cleaned up so the intent is obvious, with no change in behaviour.

Right now the handler sets browserActivity on the TrackingServer instance from LorveraBrowserActivity.BrowserView.getHostActivity(controller). It then calls getAdCode(controller) twice, into s and s1, and adds a TrackingEvent built from s, "sharing" and s1. Last, it shows the tracking page if isShowing is false. The two locals carry no meaning, so a reader has to check whether they can differ. Other files in this cleanup deal with the same kind of one-letter temporaries, either inlining them or giving them descriptive names.

I am inlining both calls straight into the TrackingEvent constructor. I am not renaming them, because each one is used only once. I am keeping two separate getAdCode calls so the evaluation order and the number of calls stay exactly the same, in case the accessor has side effects. Collapsing them into one shared value would be a behaviour change I have not checked. A test should confirm that a click still adds one "sharing" event with the ad code in both positions. It should also confirm the tracking page opens only when it is not already showing.